Every list screen that adds a `LinearDividerItemDecoration` passes a bare `1` as its orientation. Nobody reading the code can tell what that value means. These call sites should state their intended divider orientation by name, without changing how any list looks.

Right now every screen builds its divider as `new LinearDividerItemDecoration(drawable, 1)`. That includes the warehouse popup's `mRvPop` here and the many recycler fragments. The literal `1` stands for the vertical orientation. The decoration class exposes that meaning as `LinearDividerItemDecoration.VERTICAL`, so I'll pass that constant at each site. Anyone reading will see the orientation, and the sites won't silently drift if the class's own definition is what changes. I'd rather not introduce a local constant or a helper factory, because the class already offers the name and the edit stays a pure substitution. The behaviour only stays the same if `VERTICAL` really equals `1`, so I need to check that first.

The same change has to cover every caller, including `CommodityCodeFragment`, which uses a `GridLayoutManager` with 5 columns. For that screen I keep whatever it currently receives rather than guessing a better orientation. There's nothing new to test. The most I'd pin down is that the constant's value matches the old literal, so the dividers render as before.